The transaction settlement list adapter, and several other list adapters, look up their layout, drawable and color ids through a hand-written AppResources holder with nested LayoutIds, DrawableIds and ColorIds groups, not through the project's generated R class. That is an extra layer to keep in sync with the real resource set, and it is out of step with how the rest of the Android code names resources. These adapters should refer to their resources through R, in the same way as other code. Every row should look and behave exactly as it does today.

Today TransactionSettleNewAdapter passes AppResources.LayoutIds.transaction_settle_new_item to the BaseAdapter constructor. In the bind step it picks the ivStatus background from AppResources.DrawableIds: unionpay, wechat, alipay or quick-trade for "UP", "WX", "AP" and "KJ", and the card icon for any other code or an empty one. It colors tvFee from AppResources.ColorIds, using color_F2403D when prodCodeName equals "交易失败" and color_838C98 otherwise. It colors tvRemark color_F9003E or color_A7ABB3, depending on whether orderStatus is something other than "00" and "01". The values all have the same names as the real resources, so the holder is probably just a mirror of R's fields.

The mirror is the problem. Every new layout, drawable or color has to be added in two places. A stale entry would still compile and would only show up at runtime. The adapter also reads differently from ordinary Android code. I can't be sure from here why AppResources was introduced. Whatever the reason, the adapters do not need it, because each use maps directly onto a field of R.

I'll import app.config.R and swap each reference to its matching R.layout, R.drawable or R.color field, keeping the same names. I could keep AppResources and make its fields point at R. That still leaves the duplication in place, so I'm not doing it. Looking resources up by name with getIdentifier would lose compile-time checking and cost a lookup on every bind, which is worse than either option. A direct R reference is the simplest choice, and it is the one the compiler can check.

One thing to confirm first is that the generated R for this module really lives in the app.config package. Another is that every name used here exists there with the same type: transaction_settle_new_item as a layout, icon_quick_trade and the transaction icons as drawables, and the four color ids as colors. If any are missing, compilation will fail, which is the point of the switch. I'm deliberately leaving the binding logic alone: the switch on orderTypeInduceCode, the null-tolerant literal comparison on prodCodeName, and the strike-through flag handling on tvTime. That also means rows with an empty orderStatus keep whatever state a recycled row left behind. The deprecated Resources.getColor call stays as it is too. Only the source of the ids changes.

The same replacement is needed in TransactionSettleAdapter, SettleQueryNewAdapter, StaticCodeManageAdapter and the other adapters that import AppResources, so that the classes stay consistent. In StaticCodeManageAdapter the ids go to Glide.load and ContextCompat.getColor; both take plain resource ints, so R fields fit there too. Once nothing references AppResources any more, it is worth checking whether the holder can be deleted. That needs a project-wide search first.

The build is the main check, because any name that R lacks fails to compile. Beyond that, a test should bind this adapter with each orderTypeInduceCode value ("UP", "WX", "AP", "KJ", an unknown code and an empty one) and assert which drawable ivStatus receives. It should check that "交易失败" and a null prodCodeName give the red and grey tvFee colors. It should also check that an orderStatus of "00", "01" or another value gives the expected tvRemark color and strike-through state. These pin down that the rows look exactly as they did before.